The material "already applied" list screen sets up pull-to-refresh and load-more through a listener type and callback names that are unclear (d_2 with methods c and f). They do not say which callback refreshes and which loads more. This screen should use the refresh library's standard combined refresh/load-more listener, with clearly named callbacks. Paging behaviour must stay exactly as it is today.

Right now MaterialAlreadyApplyActivity passes refreshLayout.m an anonymous d_2 imported from com.scwang.smartrefresh.layout.d. Its c callback is the refresh path: it resets pageIndex to 1 and calls loadApplyList. Its f callback is the load-more path: it sets pageIndex from AppUtils.getCurPage(applyList.size(), pageSize) and calls loadApplyList. Only the Chinese comments and one explanatory comment tell the two apart. I'll implement the library's OnRefreshLoadMoreListener instead, mapping c to onRefresh and f to onLoadMore. I'll keep the bodies as they are, including load-more deriving the page from the rows already held rather than incrementing pageIndex. I could register two separate listeners instead. But keeping the single m registration keeps this screen in line with the other list screens that are switching to the same combined interface. That interface's methods still need checking against the library, and m has to keep accepting it.

The l(true) and b(true) calls stay as they are. The d_2 import goes, since every screen that used it moves over together. Any remaining user of d_2 elsewhere still needs a look. A test should pin down that pulling down resets pageIndex to 1 and reloads. Loading more should request the page computed from the current list size.